Two query helpers in RepositoryDataCheck leak JDBC statements when anything fails partway. A parameter bind, a query, or reading a row can throw, and the statement is then never closed. Over many checks this can exhaust cursors or connection resources on the database side. Statements should be released on every path, including errors.

Two methods have the same problem. The single-value lookup prepares a PreparedStatement, binds theOID with Types.OTHER, runs it and reads the first column. The list method creates a plain Statement and fills resultList from resultSet1. Both close the statement by hand, and only after the loop finishes and before the result set is closed. So any exception from setObject, executeQuery, next or getObject skips statement.close() entirely. The order is also backwards, since the statement is closed before its result set.

I'll wrap each statement in try-with-resources inside the existing connection != null check. The statement then closes on every path, and the manual close() calls go away. I'll keep the explicit resultSet.close() and resultSet1.close() at the end of each block. Closing a statement closes its result set anyway, so on error paths the result sets are covered too. Return values and the null-connection behaviour stay the same. A test should throw from the query or from row reading and check that the statement's close() is still called.